The integer field `bdu` in the angle-measurement activity has an unclear name. It only records which large-unit ring the stored preference selects: 0 means 60 parts, anything else means 64. The field should be named so readers see it is a mode selector, not a count of units.

Right now `bdu` is read from shared preferences under the `PrefBDU` key, with 0 as the default. The code then checks whether it equals 0 to choose between a 60-part ring and a 64-part ring, setting `mil_dole` and the ring label. The name `bdu` says nothing about that role. It also sits next to `mil_dole`, which holds the real count of large units, so a reader could mistake `bdu` for a quantity. Renaming it to `bduMode` states that it is a selector. I am keeping the stored preference key and its meaning the same, so saved settings still load as before.

The change is a rename only, inside this class. No other code file uses the field, so nothing else needs updating. I still need to check every place in this activity that reads `bdu`, including any code that writes the mode back, so that none is left behind and the build passes. Behaviour should not change: 0 still maps to 60 and any other value to 64. A simple test is that both stored values still show the correct ring label.